The sun rise/set and twilight time calculations in the astro package sit in a class called PhaseAdjuster, and the solstice calculation sits in TwilightCalculator. Neither name says what the class provides, which makes the API hard to find. The classes should carry names that describe their content, and every caller, tests included, should keep compiling and passing.

Today this test calls PhaseAdjuster.getRiseSetTimes(morning, LAT, LON, JulianDate.fromCalendar(morning)) to get the expected sunrise, then checks that the sunrise text begins with that time formatted as HH:mm in Europe/Zurich. The name PhaseAdjuster suggests something about moon phases, not sun times. I am moving the rise/set and twilight methods into astro.SunTimes, and the solstice helper elsewhere goes to astro.Seasons. Keeping PhaseAdjuster as a deprecated forwarding class would avoid touching callers, but these are all our own sources, so I prefer to update every call site rather than carry an alias.

Here that means swapping the import and the class name on the single call. The signature, argument order and the returned array layout (index 0 for rise, index 2 for set) must not change, so all assertions stay as they are. The other MainActivityTest, both MapsActivityTests, TabsAndDrawerTest and AstroTest need the same swap, and production code probably does too. This is a pure rename, so no new test is needed. The existing tests are the check: they must compile and produce the same times as before.